In the offline goods replay validity screen, the total amount crashes with a NumberFormatException when a batch amount is just "." (for example, while the user is partway through typing a decimal). A lone dot should count as zero, matching how empty amounts are already treated.

Right now the loop in OffLineGoodsReplayValidityAdapter builds a BigDecimal from each batch's getAmount(). It substitutes "0" only when TextUtils.isEmpty reports the amount as empty or null. A bare "." passes that check, so the BigDecimal constructor throws NumberFormatException and the total fails. With decimal input allowed, "." is a natural intermediate state in the text field, so it needs to count as 0 rather than break the sum.

I could strip or pre-parse the value, but the smallest consistent fix is to add a TextUtils.equals(".", …) check next to the existing empty check and update the comment to match. OffLineGoodsValidityAdapter's totalAmount has the same gap alongside its "-" case and needs the same "." exclusion. Other malformed text still throws, and I am leaving that as it is. A test should check that "1.5", "." and "2" sum to "3.5", and that "", null and "." together give "0".